The word-tag toggle in ClickAction types the view model's wordSource as the unclear `n0.q_2`. That hides that it is an observable Compose snapshot list, which makes the click handler hard to read and maintain. It should use the real list type, with the same toggle behaviour.

Today the handler casts clickRecord to WordLibraryViewModel and actionRef to WordItem, and checks the item is non-null under the name "tag". It then holds viewModel.wordSource in a local of type `q_2`, imported from `n0`. If the list already contains the item, it removes it, so a second click on the same tag undoes the first. The logic is fine. The problem is the opaque type name. Other code, such as the wordState iteration in ActionRunnable, which reads the same view model, and InteractionListCollector, is being moved to SnapshotStateList in the same pass. This file should match, so the list type reads the same everywhere.

I swap the import for androidx.compose.runtime.snapshots.SnapshotStateList and retype the local. I leave contains, remove and the toggle branch alone. The field declaration of wordSource on WordLibraryViewModel probably has to become SnapshotStateList as well, or this assignment will not compile, and I still need to check that. A test should pin down the toggle: one click adds the tag, a second click on the same tag removes it.